BallEffects reads the frame delta through the unclear static chain com.badlogic.gdx.g.b.e(). That call does not say what it returns and is hard to maintain. The same pattern is used across the codebase for delta time, screen size, input and GL. Every one of these calls should go through the readable Gdx entry points, with behaviour unchanged.

In BallEffects, the frame delta is read as com.badlogic.gdx.g.b.e() in three places. updateSprites takes it as the local delta for advancing particles. updateBubbles subtracts it from bubbleTimer while world.goalReached holds. The jelly branch subtracts it from jellyTimer while world.freezeTimer is above 0.7. I'm replacing each one with Gdx.graphics.getDeltaTime() and importing com.badlogic.gdx.Gdx. This is the same value under its named form, so timing, the spray cadence and the splash rate should come out identical. I'm keeping the call inline at each site instead of caching one delta per frame, because caching would change the structure and be more than a rename.

The same rename applies elsewhere in the codebase. g.b.c() and g.b.d() become getWidth() and getHeight(). g.d.a(...) becomes Gdx.input.setInputProcessor. g.f becomes Gdx.gl. The platform check becomes Gdx.app.getType() compared with Application.ApplicationType.Desktop. Other files probably still use the old chain and need a search. A test should only pin down that the timers and particle updates still decrease by the frame delta exactly as before.